The chat list refreshes itself every few seconds while it is open. After I open the post page or the contact page from the chat list and come back, the list never refreshes again until the screen is recreated, so new chats and updates stay hidden. Automatic refreshing should pick up again after returning from either of those screens, on the same interval as before. It should not create duplicate refresh loops, and it should not change how refreshing starts when the screen first opens.

Right now `renderView` builds a runnable that polls and reposts itself with `handler.postDelayed(this, 5000)`, and the first run is scheduled 5000 ms after rendering. `onPostPage` and `onContactPage` both call `handler.removeCallbacksAndMessages(null)` before starting the next screen. That stops the loop, which is what we want while away. But `onResume` only calls super, so nothing ever starts the loop again. There is a second problem: `myRunnable` is declared but never assigned. The `removeCallbacks(myRunnable!!)` branches never run, and I have no reference to the runnable when I want to restart it.

First I assign `myRunnable = r` when the loop is created. Then I add a boolean that the two navigation methods set after they stop polling. In `onResume`, if the boolean is set, I clear it, remove any pending copy of the runnable, and post it again with the same 5000 ms delay, matching how the first poll is scheduled. I could restart unconditionally in every `onResume`, but `onResume` also runs on first launch, right after `renderView` has already posted the loop. I'd rather not touch that case or other pause/resume paths where polling was never stopped. The flag keeps the restart limited to the two places that actually stop it. Calling `removeCallbacks` before posting guards against two loops running at once if resume happens more than once.

A test should navigate to the contact page and to the post page and come back. It should check that a poll fires about 5000 ms after returning and that only one loop is running. It should also check that the first launch still gets exactly one loop, not two. I'll update the comments in both navigation methods so they no longer say polling isn't restarted.